The coordinates on the waypoint details screen should appear in the coordinate format and reference system that the user has chosen in settings, so they match what the user expects to see and can copy and compare. Today that screen probably does not reliably follow those choices.

Right now `WaypointDetailsActivity` fills `tvCoords` by passing the waypoint's `Location` to `AppSettings2.formatLocation`. The formatter for that comes from `CoordFormats.getFormatter(applicationContext)`. I suspect that helper does not build its settings from both of the user's choices: the format preference `pref_def_coord_format` and the reference system preference `pref_def_coord_ref`. I want one place that reads both from the default shared preferences and builds the `AppSettings2` through `TrackInfoPanel.createSettings`. When a preference is unset, it should fall back to `pref_def_coords_latlon` and `epsg:4326`. Because that lookup lives in one place, other screens can use it instead of each reading the preferences on its own.

I also want a formatting entry point that takes latitude and longitude rather than a `Location`. The formatter only needs those two numbers, and callers without a `Location` object can still use it. The comma separator stays the same as in `formatLocation`. The click listener on `tvCoords` does not change. Other callers of `CoordFormats` still need a look to see whether they should switch too. A test should set both preferences, including a non-default reference system, open the details screen for a known waypoint, and check the exact text in `tvCoords`. It should also check the output when both preferences are left unset.